The nested form-params builder, `putNested` in this `EmailValidator`, has its own copy of the logic that `app.utils.EmailValidator` already provides. Two copies can drift apart. I want this one to give the same result as the shared helper, with no separate implementation kept here.

Right now `putNested` walks the key list by itself. An empty list does nothing. With a single key, the value is put straight into the map. Otherwise it takes the inner map for the first key, replacing any value that is not a `Map` with a new `LinkedHashMap`, and recurses on the rest of the keys. Since `app.utils.EmailValidator.putNested` does the same job, I'm keeping two versions of one algorithm. I'll keep the public static signature, because callers of this class may depend on it, and have it delegate. Removing the method would mean finding and updating every caller, and the delegating wrapper avoids that.

Once delegation is in place, the unchecked cast is gone, so `@SuppressWarnings` can go too. I still need to check that the utils version handles the edge cases the same way: an empty key list, a non-map value being overwritten, and insertion order. A test should cover those three cases plus ordinary deep nesting through this wrapper.